In the Memory game, if a player matches the last pair and leaves the screen right away, before the match finishes resolving, the round's result never appears. On returning there is no game-over dialog, and the game-over step may even fail outright because it runs while the screen is in the background. The final match should still count. When the player comes back, the usual game-over dialog should appear with the correct final score, just as it would have if they had stayed on the screen.

Matching in MemoryActivity is resolved through runnables posted on mHandler with a delay. When the last pair resolves, gameOver() runs and sets isGameStarted to false. It then probably shows a GameOverDialogFragment under the tag "dialog" through the support fragment manager. If the player pauses and stops the activity between the second tap and that delayed runnable, gameOver() runs after onSaveInstanceState. A fragment transaction at that point is illegal or at best lost, so the player returns to a finished board with no result.

I considered cancelling the handler callbacks in onStop, but that would throw away the final match. Committing while allowing state loss would hide the crash, but the dialog could still go missing. Instead, gameOver() checks getSupportFragmentManager().isStateSaved(). If state is saved, it sets a pending flag and returns before touching isGameStarted or the scores. onPostResume then clears the flag and calls gameOver() again, because by then the fragment manager accepts transactions. onDestroy already drops pending handler messages. I also want it to dismiss the `dialog` field when it is still showing, so a torn-down activity does not leak a window. What that field holds still needs a look.

The test needs the ActivityController, so I am splitting open() into a build() that returns the set-up controller, with open() calling build().get(). The new test plays the easy level as player one and turns every pair except the last. It taps both cards of the last pair, then pauses, saves state and stops. It idles long enough for the delayed match to fire, then restarts and resumes. It asserts that the "dialog" fragment is a GameOverDialogFragment and that tvScorePlayer1 reads "6".